The database implementation cannot wipe its local data. Room requires every database to provide a way to clear all tables, and without it there is no clean way to reset stored albums, images, videos and events, for example on logout or account switch. Clearing should leave every table empty in one step.

PelleviaDB_Impl builds the open helper and hands out the PelleviaDao, but it does not override clearAllTables, which RoomDatabase declares abstract. So the class is probably incomplete as a Room database, and callers have no supported way to empty the tables. I will take the writable database from super.getOpenHelper() and run DELETE FROM on each table in one transaction through super.beginTransaction, setTransactionSuccessful and endTransaction, so a failure part way rolls everything back. The tables are p_album_images, p_albums, p_album_images_comments, the two recent_edited_pd_images tables, videos, events, albums, album_images and album_musics.

Some of these tables probably reference each other, such as comments and images to their albums. Rather than working out a safe delete order, I issue PRAGMA defer_foreign_keys = TRUE first, so foreign key checks run only at commit, when every table is already empty. I still need to check that this list matches every table the open helper creates, so that none is missed. A test should insert related rows into each table, call clearAllTables, and confirm that every table is empty and that no foreign key error is raised.